The database strategies don't agree on the names of their shared helpers. Some call `DriverLoader.loadDriver`, H2 calls `DriverLoader.load`, and every strategy takes a `DBInitialiser` for schema setup. The codebase is moving to `DbSupport.loadDriver` and `ConnectionInitialiser`. The Derby strategy should use the same names as the `DBStrategy` interface and its sibling strategies, so that everything compiles and stays consistent. Connection behaviour must not change.

The Derby strategy has two connection paths. `doCreateInMemoryConnection` builds a `jdbc:derby:memory:` URI with `create=true`. `doCreateConnection` builds a file URI with `create=true;upgrade=true` and checks existence before connecting, because connecting creates the directory. Both paths call `DriverLoader.loadDriver("org.apache.derby.jdbc.EmbeddedDriver")` and accept a `DBInitialiser`. The `DBStrategy` interface now takes `ConnectionInitialiser` in `createConnection` and `createInMemoryConnection`. The HyperSQL and H2 strategies move to `ConnectionInitialiser` and `DbSupport.loadDriver` too. That means these overrides have to follow, or they will stop matching the abstract methods in `AbstractDBStrategy`, which probably changes alongside them.

I'll keep this a strict rename. The URIs, the existence check ordering and the driver class name all stay as they are. The parameter name `dbInitialiser` stays as well, so the method bodies change only at the driver-loading call. I won't leave a `DriverLoader` shim in place, because the other strategies all drop it. I still need to check whether any other caller of `DriverLoader` or `DBInitialiser` remains elsewhere, and whether the import needs updating for the new types' packages.

Tests should pin down three things for Derby. An in-memory connection still runs the initialiser. A file-based connection initialises only when the database did not already exist. The embedded driver still resolves through `DriverManager`.